The navigation API carries a stray "2" suffix on several of its most-used calls: goToPage2, getCurrentPage2, showLoadingSymbol2, hideLoadingSymbol2, showSplashScreenView2 and hideSplashScreenView2. No unsuffixed counterparts are in use, so the suffix only hints at a second variant that callers have to wonder about. Registration, login and image-upload flows call these everywhere. The wanted outcome is that callers use plain goToPage, getCurrentPage, showLoadingSymbol and so on, with the navigation docs matching. Every page transition, back-stack step and splash or loading behaviour must stay exactly as it is today.

The registration flow in BasicRegistrationInformation leans on NavigationManager throughout. startNextRegistrationStep2 reads the current page with getCurrentPage2 and, per page, pushes the next one with goToPage2. Gender leads to age, age to location, and location to username. A synced user ready for onboarding goes to PAGE_LOGIN. The consent branch either calls onBackPressed, when the consent page is the previous page, or pushes it. The Facebook, Instagram and Apple entry points push PAGE_REGISTRATION_FACEBOOK_OVERVIEW, and on one path they also push PAGE_REGISTRATION_LEGAL_CONSENT directly after it. The Apple path first calls goBackOnce if the current page is PAGE_LOGIN. None of this logic is wrong. The only problem is the "2" in the method names.

NavigationManager's own class comment already describes goToPage2 as the single route for every page change. There is no separate one-suffix method to tell it apart from, so the suffix carries no meaning and just makes readers hunt for a missing sibling. The fix is to rename the methods in NavigationManager: goToPage2, getCurrentPage2, hideLoadingSymbol2, showLoadingSymbol2, showSplashScreenView2 and hideSplashScreenView2 lose the suffix. The internal calls and the Javadoc that mention them change to match, and every caller follows.

I am choosing a straight rename over keeping the old names as deprecated forwarding wrappers. Wrappers would leave two names for the same call, which is the kind of confusion I am trying to remove. All callers are inside the app, so there is no outside API to protect. I am also not touching startNextRegistrationStep2 in this file. Its "2" is a separate naming question, and renaming it would widen the change to its own callers for no behaviour gain. The method keeps its body and order. Only the navigation call names change.

Before renaming I need to confirm that NavigationManager has no existing goToPage, getCurrentPage, showLoadingSymbol, hideLoadingSymbol, showSplashScreenView or hideSplashScreenView with the same parameter lists. If one exists, the rename would clash, or worse, quietly resolve to a different overload. The Identifiers.PageIdentifier and null arguments should keep the calls unambiguous, but I still want to check. I should also search for any string-based or reflective use of the old names, such as log tags or the existing "getCurrentPage()" text in the registrationDebug log line. That log text already uses the plain name, so it now reads correctly.

The callers span more than this file. ImageHelper's upload completion runs the same back-once-from-login-then-open-overview sequence in three places. InitialAppStartFragment uses goToPage2 for the username, consent, gender and login pages and showLoadingSymbol2 for anonymous sign-in. NavigationManager itself calls hideSplashScreenView2, showSplashScreenView2 and getCurrentPage2 internally. There are probably more callers in fragments I have not listed, so I will let the compiler find every remaining reference rather than trust a text search alone.

Since behaviour is unchanged, the main check is that the project compiles with no reference to any of the old suffixed names left. Beyond that, a test should pin down the ordering-sensitive paths. The Facebook path must leave the consent page on top of the overview page, so going back from consent lands on overview. The Apple and ImageHelper paths must pop PAGE_LOGIN before pushing the overview page, and must not pop when the current page is something else. startNextRegistrationStep2 must still do nothing when the current page is null.